When the intro screen receives three or more banners, neither banner card appears, because the display logic only handles lists of zero, one or two items. With more than two, both cards should still show, filled from the first two banners, so the section isn't left blank.

Right now showBanners branches on list size. An empty list hides both cards, and a single item shows only pgcLayout1. The two-card branch is guarded by `list.size() <= 2`, so a list longer than two matches none of the branches. Both cards then keep whatever visibility they had before, and banner1/banner2 are never assigned or parsed. Any click that reaches them afterwards probably finds nothing to open. The doc comment also talks only about "two items", which hides this gap.

The fix is to make the two-card branch a plain else. It already reads only indices 0 and 1, so it works for any size of two or more without touching the other items. I prefer that over adding a separate branch or trimming the list first. I also update the javadoc to say two or more items fill both cards from the first two. A test should pass three banners and check that both layouts are visible and show the first two titles.